The in-app purchase module's Google Play purchase conversion no longer fits. The billing library now exposes a list of product IDs per purchase, and the purchase entity's fields have been renamed to store-neutral names. Receipts built from Google Play purchases must compile and carry the same data.

Today the private Purchase.toGooglePlayPurchaseEntity extension builds a GooglePlayPurchaseWithStatusEntity. It fills purchase with sku, backendTransactionId from purchaseToken, signature and originalJson, plus isAcknowledged and purchaseState. The entity now uses purchaseEntity, productId, purchaseToken, signature, signedData and acknowledged. Those names probably suit an interface that covers both Google Play and Amazon. The Purchase class offers skus, a list, and the single sku accessor is the older form. So I map productId from skus.first(), purchaseToken from purchaseToken, and signedData from originalJson. The values stay the same; only the names change.

Calling first() throws if skus is ever empty. A purchase with several products also reports only the first one. For single-product subscriptions that is probably acceptable, but it needs a look. A test of toPurchaseReceipt should check that each field lands in its renamed slot, especially productId, signedData and acknowledged.